The fragments on the audio group, scene edit, industry and auto-reply screens let their click listeners reach straight into internal state. That state includes the loading dialog, the market launcher, the host activity, the stored context and the group-submit helper. Any edit to those fragments breaks the listeners, and the fragments cannot control how their state is read or replaced. I want each listener to use only what its fragment deliberately exposes, and to use the standard activity and context that every fragment has. Every button must behave exactly as it does today.

Right now the script menu listener switches on `kind` and handles five cases by touching `AudioGroupFragment` internals directly. Case 0 calls `getHostActivity()` and presses back if that returns something. Case 1 reads and writes the `loadingDialog` field. If a dialog is showing, it dismisses it, then stores a new `RenameDialog` built with the fragment's `context` field and an empty name, and shows it. Case 2 launches `MyScriptActivity` through the `marketLauncher` field. Cases 3 and 4 call the static `AudioGroupFragment.submitGroups`. Case 4 first checks `AppUtils.isAvailable(context)` and calls `showConfirmDialog()` when that check fails. The listeners for scene edit, industry and auto-reply follow the same pattern on their own fragments.

The problem is that the listener depends on field names and a private-feeling helper rather than on a defined surface. I am moving the fragment's state behind accessors: `getLoadingDialog`/`setLoadingDialog`, `getMarketLauncher`, and `getContext()`. Submission goes through `AudioGroupFragment.Companion.submitGroups`, which probably means the helper now lives on a companion object. I am replacing the custom `getHostActivity()` with the framework's `getActivity()`. I considered keeping the fields and only widening their visibility, but that leaves the coupling in place. The accessor route also matches how the sibling listeners are being updated, including the callback renames there (`onScenesSaved`, `onIndustrySelected`, `onResult`/`onFinish`).

The behaviour has to stay identical. In case 0, `getActivity()` can return null, so the null check stays. In case 1, I keep re-reading through the getter before dismissing and after assigning, so the null checks around `dialog2` and `dialog3` still work. The rename dialog still opens with an empty string. In case 4, the order is unchanged: the availability check runs first, and `submitGroups(..., true)` runs only if it passes. Case 3 still passes `false`. One thing to check is whether `getContext()` can be null at click time where the old `context` field was not. If it can, `RenameDialog`, the `Intent` and `AppUtils.isAvailable` would receive null, so the fragment's lifecycle assumptions need a look.

Alongside this, the fragment classes need the accessors and the companion helper, and every other caller of the old fields needs updating. A test should click each of the five kinds and confirm the outcomes. Back should be pressed only when an activity exists. Exactly one rename dialog should be visible after repeated taps. `MyScriptActivity` should be launched through the launcher. Submit should be called with false for case 3, and with true for case 4 only when the app is available; otherwise the confirm dialog should be shown.